The back cover's page title is looked up in the bookmarks by the cover page's own id, not the id it is recorded under. When those differ, the back cover gets the wrong title, or none. Back covers should find their bookmark and show the correct title, the same way other pages do.

At present the back-cover branch calls bookmarks.getBookmarkByPageId(backCoverPage.getId()) and passes the result to outputWriter.getPageTitle. The bookmark links elsewhere are being changed to key pages by ConfluencePage.getTargetId(). In LinkProcessor, updateIdsWithBookmarks now matches entries only when entry.getKey() equals the page's target id. So bookmarks are probably stored by target id. Looking one up by getId() misses whenever the two differ, which is likely the case for copied or included cover pages. The fix is to query by backCoverPage.getTargetId(). I should check whether the front cover lookup has the same problem.

Separately, createUniqueExportId touches downloadCounter, which is static and shared by all instances. An instance-level synchronized method only locks on this, so two exporters could race on the counter. Making the method static synchronized locks on the ContentExporter class instead, which matches the other ContentExporter. A test should check that a back cover whose target id differs from its id gets its bookmarked title.